When a ledger item has no existing check row, the new row's balance goes on the credit side for any BAL_DRT value other than "D". The update path puts only "C" on credit. New and updated rows should agree for unusual direction codes.

When no check row exists for the item, the code inserts one through istGltp. It puts the balance on the debit side only when iacBalDrt equals "D", and probably on the credit side in the other branch. The update path treats "C" as credit and any other value as debit. So for a blank, null or unexpected direction code, the first insert posts the amount to credit, but a later update of the same row posts it to debit. The balance then ends up on inconsistent sides.

I am changing only the test, not the branches. It becomes "not C", so the debit branch now catches every value the update also treats as debit. StringUtils.equals handles null, so a missing direction falls to debit. I am also updating the comment. A test should insert rows with "C", "D", blank and null and check which side holds the balance, matching the update path.